The sorting method in the VOD grid adapters takes its parameter under the name `season`, and its doc comment speaks of a "season id". The value is really a sort option: rating, release date or name. The misleading name makes the sort code harder to read and easy to misuse. It should describe what is actually passed in.

In `VODsGridNewRVAdapter.reOrderItems`, the parameter `season` is only read through `getId()`. The switch maps -10 to rating descending and -11 to release date descending, and -12 or any other id falls back to name ascending. Nothing about seasons is involved, so the name and the "season id" wording in the doc comment are simply misleading. I'm renaming the parameter to `sortOption`, updating the switch, and rewording the comment to say "sort option id". The comparator logic and its ordering stay exactly as they are.

The search grid adapter's `reOrderItems` has the same misnamed `season` parameter, so it gets the same rename in the same change to keep the two consistent. Callers pass the argument by position, so they shouldn't need to change, though a quick build confirms that. There is no behavior to test beyond confirming that each id still sorts the same way.